The members injector for BuyPickActivity keeps its ActivityHelper provider under the name androidInjectorProvider. That name says it holds an Android injector, but the provider actually supplies common.activity.base.helper.ActivityHelper. The same mismatch shows up across the other activity members injectors, where ImageLoader providers also carry toolbar or menu names. Anyone reading or changing these classes has to look up the types to learn what each provider really gives. I'd like the provider names to match the types they provide, consistently across the injectors. The behaviour and the public create signature shape should stay exactly as they are.

BuyPickActivity_MembersInjector holds three providers: one for ActivityHelper, one for ImageLoader and one for BuyItemPresenter. In injectMembers it first calls ActivityInjector.inject with the ActivityHelper provider, then assigns imageLoader and presenter from their providers. The ActivityHelper provider is named androidInjectorProvider in the field, in the private constructor parameter and in the create factory parameter. The type is right, but the name points to a different concept. The ImageLoader and presenter providers are already named after what they supply, so only the first one is off.

The fix is a pure rename of androidInjectorProvider to activityHelperProvider wherever it appears. That means the field, the constructor parameter and its assert and assignment, the argument passed to ActivityInjector.inject, the create parameter, and the forwarding call to the constructor. I am not changing types, parameter order or the order of injection, so callers of create are unaffected. Java parameter names are not part of the call contract. I considered renaming to something that also hints at ActivityInjector, but naming after the provided type matches imageLoaderProvider and presenterProvider, and it matches the sibling injectors. There, androidInjectorProvider becomes activityHelperProvider too, and toolbarHelperProvider or toolbarPresenterProvider becomes imageLoaderProvider. In those injectors the activity fields themselves change (toolbarHelper, toolbarPresenter and menuHandler become imageLoader), so those activity classes probably need matching field renames, which still need a look.

Edge cases are few. The asserts still fire only with assertions enabled, and the null-instance check is unchanged. A test should confirm that injectMembers still calls ActivityInjector.inject with the ActivityHelper provider before it sets imageLoader and presenter. It should also confirm that each field receives the value from its own provider, so a mix-up between providers during renaming would show up.